The merchant-side Robolectric tests each carry their own copy of a helper that reads a TextView's text, and they reach the merchant home through separate helpers (MerchantTab, Home). Drivers like BuyRecordActivityTest borrow `text` from a sibling test class. Test navigation and view-reading should live in one shared place.

BuyRecordActivityTest gets its merchant fragment today through MerchantTab.open(driver, phone). It reads TextViews with a static `text(View, int)` that BuyCouponActivityTest defines, and BusinessFragmentTest and SubstituteFragmentTest each define their own private copy of the same helper. One test class depending on another's static helper is fragile, and keeping several copies invites drift. I want AppDriver to own both steps. Logging in and landing on MainActivity becomes driver.home(phone). Selecting a tab becomes driver.tab(main, index), with the result cast to the expected fragment. `text` becomes a static on AppDriver, imported statically.

For this file, the merchant tab is index 2. So the fragment comes from driver.tab(driver.home("13800000002"), 2), cast to BusinessFragment, and the MerchantTab import goes away. The `row` import from BuyCouponActivityTest stays, because that helper is not moving. MerchantTab and Home probably become unused once every caller has moved, so I still need to check for remaining uses before deleting them. The existing assertions on record count and amount should pass unchanged. That shows the new navigation reaches the same fragment state.